The pediatric checkups screen in PatientDataViewModel stays blank. The loaded checkup groups are never turned into list cells, and a failed load does nothing, so the user sees neither the data nor an empty state. The screen should show a header, then one block per checkup group with its date and items. A failure should be logged and shown as an empty state.

Right now the stream from loadCheckups() has a map with an empty body. The success and error callbacks of the subscription are empty too. Nothing reaches patientsSubject, and errors are swallowed with no log. The load returns an untyped list, so I cast it in the map to List<PediatricsCheckupsGroupModel>, with an unchecked-cast suppression. Then in onNext I build a list of Countable. The header cell always comes first, so an empty result still gives a one-item list. I then add one PediatricsCheckupGroupCell per group, formatting suggestedDate with resourceProvider.dateFormatter.formatDayMonthFullYear and mapping each checkup model to a PediatricCheckupItemCell. The list is published through patientsSubject. The group header's own date pattern isn't available here, so I use the full day-month-year form, as ResourcesPresenter does.

On error I log with Timber and set the subject to a single empty-state item from errorMapper. A test should check three things. Empty input gives only the header. N groups give N+1 cells in order with the formatted dates. An error gives exactly the empty state.